The watch list always shows three tabs: Exhibitors, Events and Sessions. Some fairs have no sessions, and for those a Sessions tab only leads to an empty page. The watch list should offer a Sessions tab only when the fair has sessions. A fair without sessions should show exactly Exhibitors and Events.

The watch-list tests also need to reach each tab's page reliably, so that the saved exhibitors, events and sessions can each be checked on their own page. Today the tab check accepts extra tabs after the first three, so a stray tab would go unnoticed.

The shared `page(host, tab)` helper sets the ViewPager's current item, idles the main looper and returns `pager.getChildAt(tab)`. That assumes the pager's child views sit in tab order. They probably do not. A ViewPager adds page views in the order the adapter creates them, not by position. Once pages are created out of order, or a tab is dropped, index `tab` can point at the wrong page. This matters more now because the new exhibitor, event and reorder tests call `page` for tabs 1 and 2 and look up `eventList`, `watchList`, `sort_border` and `filter_border` on the result.

I could read each child's layout position from the ViewPager. That relies on pager internals. Instead I map the tab index to the fragment type it hosts: `WatchlistExhibitorFragment` for 0, `WatchlistEventFragment` for 1 and `WatchlistSessionFragment` for 2. Then I search `current(host).getChildFragmentManager().getFragments()` for an instance of that type that has a view, and return that view. This ties the helper to what the tab shows, not to view order. The view check matters because a fragment kept off screen can exist without a view. If nothing matches, the helper throws an `AssertionError` naming the tab, instead of returning null and failing later on a lookup. On a fair without sessions, asking for tab 2 should fail in that clear way.

The main watch-list test currently compares only `subList(0, 3)` of the tab texts, which tolerates extra entries. I compare the whole list so an extra or missing tab fails. The hiding of the tab itself still needs a look in the tabs fragment. If it always builds three pages, it has to ask the fair configuration whether sessions exist.

A new test should pin the behaviour down. It starts as a returning user, runs to the main screen and confirms the active fair's API id is `apparel2027b`. It then opens the watch list with the negative button and asserts the tabs read exactly "Exhibitors", "Events". The default fair keeps all three tabs under the tightened check.